Under Robolectric, each test gets a fresh Application, but Amplify state survives for the whole JVM. The second test's startup tries to add the Cognito plugin and configure Amplify again, so tests fail after the first one. Application startup should tolerate being repeated in the same process, so the new Robolectric auth and session tests can run together.

Today TravellerScreeningApplication.onCreate fetches config, then unconditionally calls Amplify.addPlugin(AWSCognitoAuthPlugin()) and Amplify.configure(...). Amplify only accepts plugins and configuration once per process. Robolectric builds a new Application for every test while the JVM and Amplify's static state carry over. So the second test's onCreate probably fails when it adds or configures again. On a real device onCreate runs once per process, so that path never hits this.

I'll make the add-and-configure step conditional on Amplify.Auth.plugins being empty. That keeps the guard in Amplify's own state, not in a flag of ours that would reset with the Application. The config fetch stays outside the guard and still runs every time. The catch is that users and sessions last for the whole JVM. Tests have to sign out first and use fresh emails. A test should run several Robolectric auth tests in one class and check that startup succeeds each time.